When a local music database operation throws part-way through (the batch insert, clearing all local music, or saving a shared song locally), the transaction it opened is never closed. Later database work can then stall or misbehave. Separately, if reloading local music after a scan fails, scanning stays blocked until stopScanLocalMusic is called, so the user cannot rescan. Every transaction should be closed on every path, including when a query throws, and a failed reload should allow a new scan. Existing results stay as they are: empty inserts and empty clears are still reported as errors and rolled back.

Today the batch insert and the clear-all call each begin a transaction, run the DAO call, and mark the transaction successful only when the result is non-empty (a non-empty id list) or positive (a deleted-row count). The Single then gets success or error, and endTransaction runs as the last plain statement. That is correct as long as nothing throws. If batchInsertLocalMusicBean or clearAll raises an exception, control leaves the lambda before endTransaction. The exception probably still reaches the subscriber as an error through the Single's create handling, but the transaction stays open. The shared-music insert in the other model has the same shape around checkExist and insertLocalMusicBean, and its comment wrongly says the transaction is always closed.

The fix is to wrap everything after beginTransaction in try/finally and call endTransaction in the finally. I prefer this to catching the exception and rolling back by hand. The code already relies on "no setTransactionSuccessful means no commit", so endTransaction on the exception path rolls back without extra logic, and the exception still reaches the emitter unchanged. Both the empty-list and zero-count branches keep reporting errors and rolling back. The ordering inside stays as it is: in the batch insert setTransactionSuccessful comes before onSuccess, and in the shared insert it comes after. I apply the same wrapping in the shared-music model and correct its comment to mention the throwing case.

In scanLocalMusic, isRefresh guards against concurrent scans. The comment says it is reset by a successful reload or by stopScanLocalMusic. In the reload callback, the error branch only prints the stack trace, so one failure leaves the flag true, and every later scanLocalMusic call returns early. I reset isRefresh in the error branch and update the comment so it says the flag clears when the reload finishes, successfully or not.

Tests should use a DAO that throws from the insert, clear and checkExist calls, and check three things: endTransaction is still called, the subscriber gets the error, and a new transaction can begin afterwards. Empty inputs and an empty table should still produce the existing errors with nothing committed. For scanning, a failed reload followed by another scanLocalMusic call should start a new scan instead of returning early.